The CLI-based Cassandra status check does not reliably fail when a node accepts connections but never answers. The statement the check runs depends on a connection held outside the check's own socket, and that connection does not honour the configured socket timeout. The check needs to run its query against the configured host within that timeout and report the component as RED when the node stays silent.

Today `sendCassandraRequest` builds its own `TFramedTransport` over a `TSocket` with `socketTimeout`, opens it, and then calls `cliClient.executeCLIStatement(m_query)`. But `CliClient` only executes a statement while `CliMain` holds a connection. The transport the sender opens is not the one the statement uses. So the timeout the checker passes in probably never reaches the socket the query travels on, and a node that completes the TCP handshake but never replies is not cleanly reported as down. I won't build a separate client around the local `tr`, because the CLI path is tied to `CliMain`'s session. Instead, when `CliMain.isConnected()` is false, I set `CliMain.sessionState.transportFactory` to a `TFramedTransport.Factory` subclass. Its `getTransport` applies `socketTimeout` to the incoming `TSocket` before framing it. Then I call `CliMain.connect(host, port)`. Using `socketTimeout` inside the anonymous class means the parameter has to become final.

The cast to `TSocket` assumes `CliMain` hands the factory a plain socket, which is worth confirming. Once `CliMain` is connected, later calls skip this block and reuse that connection and its timeout. A test should pin down the failing case. It opens a loopback `ServerSocket` with a backlog that is never accepted or read, points a checker at it with a 500 ms socket timeout and only a `CliCassandraRequestSender`, and asserts that the status is RED.